TextFieldLambda2, the restart lambda that re-invokes TextField, types its modifier as ModifierChain2 instead of Compose's Modifier. Callers therefore cannot pass an ordinary Modifier through it. The modifier field and constructor should accept the standard Modifier type, matching the other text-field and dialog lambdas.

TextFieldLambda2 stores the caller's modifier in a public final field typed ModifierChain2 and takes it in its constructor with that same type. It captures this modifier together with enabled, readOnly, singleLine, hint, the icon and placeholder functions, style and flags, so it can call TextField again on restart. Because of the narrow type, anything that holds a general Modifier has to be a ModifierChain2 before it can be passed in. That does not fit a modifier parameter that should accept any Modifier.

I am retyping the field and the constructor parameter to androidx.compose.ui.Modifier and importing that type. I am not adding a cast or a conversion at the call site. The sibling classes TextFieldLambda, TextFieldContent, DialogBodyComposable, DeferredActionLambda and SearchBarContent get the same retyping at the same time, so the types stay consistent across the call chain. Code that reads this.modifier and passes it on to TextField probably needs a look, to confirm it accepts Modifier. Every place that constructs the class should still compile. A check worth adding is that constructing it with a plain Modifier and restarting it passes that same instance through unchanged.